The app reads several layout ids (the bubble item and panel, plus the shop layout, sticker and text pages) from the ResourceIdsOne constants table, but the table has no such entries, so the code that reads them does not compile. Those ids need to be available from the table.

ResourceIdsOne is an abstract holder of int literals, named like ResLowerZ, ResLowerZ0 and ResLowerZ1. Each one is copied into its readers at compile time. The app also reads bubbleItem, bubblePanel, shopLayoutPage, shopStickerPage and shopTextPage from this class, and none of them are declared. The matching layouts probably exist in the generated R class of photo.music.video.maker.slideshow, so the missing piece is the link from the table to R.

I could look up the numbers and hard-code them in the literal style of the table. Reading R.layout directly by name is better because the value then follows R, and I can't get a stale number. These are still static final ints taken from R, so readers probably treat them as constants as before. The import of R has to be added. The other id tables (ResourceIdsMain, ResIds, DrawableIds, ResourceIds) need the same kind of entries for their own missing names. A build test should check that everything compiles and that each new field equals its R.layout entry.